Device-type and preset-type bits are checked with bare literals like 0x02, 2 and 1 all over the app. The history export, history screens, form adapter, settings screen and CSV writer should say what each bit means, so the checks stay consistent and readable.

In HistoryExportActivity the export builds its column titles by testing session.getDeviceType() & 0x02. HistoryActivity, HistoryFormAdapter, ExcelUtils and ThermometerSettingActivity test the same humidity bit. Some write it as 0x02 and some as 2, and the nearby comments call it "bit 0x02" or "bit 2". The tempType and humidityType checks reuse 1 and 2 for low and high limits. Nothing at the call site says which meaning applies. If one place drifts, the export's title row and ExcelUtils' per-row humidity column could disagree.

I'll give these meanings names on the Device entity, since it already models the device. The humidity bit gets one name and the lowest/highest limit flags get others. Each check keeps the same (x & MASK) == MASK form. Device.DEVICE_TYPE_HUMIDITY has to equal 0x02 so behaviour doesn't change. The == 7 comparison in selectPreset gets a name too. A test should pin down that type 3 still exports three columns and type 1 exports two.